The event detail screen cannot get its view model from this Koin module. Nothing registered here provides EventDetailViewModel, MarkEventUseCase or the shared event holder. As a result, the detail page and the fragments that rely on its view model, such as the schedule and speaker sections, cannot be resolved. Register these so the detail screen can open for a given event id.

The module currently registers the filter, highlighted and home view models along with their use cases and repository. It has no entry for EventDetailViewModel. The schedule and speaker fragments read that view model's eventDetailModelResponseFlow, so resolving it will fail at runtime. I am following the pattern the comments point to. EventHolder is a single, because the detail screen passes the event to the ticket purchase through it, and two instances would silently lose that hand-off. MarkEventUseCase is a factory because it is probably stateless. The detail view model takes the event id as parameter slot 0, typed Int, and five further dependencies resolved with get().

I still need to check that each of those five types has a binding somewhere in the loaded modules, and that callers pass an Int at position 0 through parametersOf. A Koin checkModules test, or a test that resolves EventDetailViewModel with a sample id, should show that the graph is complete. It should also show that EventHolder is shared between the detail and ticket consumers.